AuthJobsTest can fail depending on which test classes run before it. App.onCreate installs EventBus's default instance, and that instance survives across test classes. When an earlier class leaves one behind, this class starts with a stale bus. Each test here should start with no leftover bus, whatever ran first.

Right now AuthJobsTest clears EventBus's package-private static defaultInstance field by reflection in an @After method. That only cleans up after this class's own tests. The first test in the class still inherits whatever default instance an earlier class's App.onCreate left behind. It could then register against or post to a bus that belongs to a dead application, so its result depends on the order the classes run in.

My fix is to turn the reflective reset into a static @BeforeClass method, so the field is nulled before any test here runs. I'll keep a small @After method that calls it, so every test still leaves a clean bus for the next one. I could clear the field in a @Before method instead, but the existing teardown also protects later classes. Running the reset both before the class and after each test covers both directions. Since it only sets a static field to null, running it twice is harmless. The Field lookup needs the exceptions it throws declared on both methods. A useful check is to run this class after another class that boots the App, and confirm it passes.